On the mobile and data card recharge forms, a user can submit with the operator spinner still on its placeholder ("Select Operator"). The form then goes on to confirmation with no operator chosen. The operator should be required before submitting, and the user should see "Please select an operator." The circle can stay optional. Without this, recharges reach the confirmation step with no operator code.

Today MobileActivity's checkValidation looks only at the mobile number and the amount. Its comment says operator and circle are not required at submit time, although browsing plans does need them. The selected operator fields stay empty until a non-placeholder entry is picked. DataCardActivity's validation likewise goes from the number check straight to the amount check, with no operator check in between. My fix is to add an operator check right after the number check in both forms. It keys off selectedOperator in MobileActivity and selectedOperatorCode in DataCardActivity. The reason it works is that the first entry, "Select Operator", has no code, so those fields stay empty while the placeholder is selected. Reading the empty field is simpler than checking the spinner position. I'll also update the field and method comments in MobileActivity. The circle stays optional.

In MobileActivityTest, the existing submit helper never touches the operator spinner. Once the new check is in, its number-validation cases would stop with the operator toast. So the helper needs to pick position 1 on sp_mobile when that view exists, then idle the main looper so the selection listener runs. I'll add a test for both MobileActivity and DataCardActivity. It fills a valid number and amount, leaves the operator on the placeholder, submits, and asserts that no activity starts and that the latest toast is "Please select an operator."